In the beauty products search, once the result list has scrolled and loaded a later page, running a new search still asks for that later page rather than starting again from page 1. Users then see the wrong slice of results, or none at all. A fresh search should always request page 1.

In the products-and-search screen, the goods list pages through shopshow/pad/getGoodsPage and keeps a page counter. When the list loads more results, that counter moves past 1. Submitting the search field through IME_ACTION_SEARCH probably reloads with the current counter and does not reset it, so the new query asks for pageNo 2 or higher. The fix belongs in the search action: set the page back to 1 before the request goes out. A general reset buried in the load-more path would be the wrong place, since load-more has to keep advancing.

The test extends the existing search test. After the first search, it idles the main looper until the most recent getGoodsPage request has a pageNo other than "1", which means the list has paged forward. It records how many requests were sent so far, fires the search action again, waits for a new request, and checks that this request carries "pageNo":"1". A related test for the expense categories guards a similar case, so the other paged lists probably need the same kind of check.